On the category tabs screen, pulling up to load more misbehaves after network failures. If the first page never loads, a pull-up should simply say there is no more data; today the tag page touches the paging data of a response that never arrived. Worse, when a load-more request fails, the next pull-up skips a page: after a failed attempt at page 2, the retry asks for page 3, so items silently go missing. Pull-up after any failure should recover cleanly and request the page that actually failed, and this needs a regression test.

In HomeTagPageFragment the pull-up handler, onLoad, checks assortData.getData().isNextPage() and, when that holds, increments whichPage, clears IsRefresh and calls getAssortData. assortData is only replaced by a successful response. Until the first page succeeds it is probably still null, so a pull-up on a tab whose first load failed dereferences null instead of stopping the spinner and showing the no-more-data tip. InterNetPlayFragment has the same shape around shareListBeen.

The skipped page comes from the ordering. whichPage is advanced before the request goes out, and neither the non-200 branch of the listener nor the error listener puts it back. One failed load-more therefore leaves whichPage pointing one past the last page actually loaded, and the next pull-up advances it again. I move it back on failure, but only for a load-more, which I tell apart by !IsRefresh. A pull-down refresh restarts paging rather than advancing it, so it must not decrement. I prefer undoing the step on failure over advancing only on success, because the URL is built from whichPage at request time and the comment already describes that pre-increment. The null check goes into the onLoad condition, so the existing else path stops the spinner and shows the tip.

There is also a lifetime problem. Responses can arrive after the fragment is detached, and both callbacks call getString through showTip, which needs a live activity. I return early when getActivity() is null, in both listeners and in the share and praise callbacks in InterNetPlayFragment too. ShareTest gets a matching test for the share list's first-load case.

In this test class I add categoryTabPullUpAfterFailuresAsksForTheRightPage. It builds SampleTabsStyled with a single "movie" category, with the API server stopped. To know when the failed request has finished, I count queued minus finished requests through App.requestQueues.addRequestEventListener and wait for the count to reach zero. That is more reliable than waiting for a toast, which may already be showing. A small drag helper dispatches down, ten moves and up to main_SwipyRefreshLayout, because the swipe gesture needs real touch events to fire onLoad or onRefresh.

The scenario runs in order. A pull-up after the failed first load must toast no_more_data. With the server back, a pull-down refresh must fill the grid with 6 items. With the server stopped again, I scroll the grid's parent ScrollView to the bottom so the layout will accept a pull-up, and pull up, so page 2 fails. With the server restarted, I scroll and pull up once more, wait for 8 items, and assert through lastRequest that the category endpoint was asked for page "2". Without the decrement it would ask for page 3.

Edge cases: the base URL's port is parsed from the vrbox.baseurl property so the server restarts on the same port, and the finally block restarts it even when an assertion fails, so later tests are not broken. The scroll before each pull-up matters because the refresh layout probably only begins a bottom pull when its child cannot scroll further.